On the appointment selection page, "Weiter" can get stuck once the server refuses to block the chosen slot. After such a refusal, clicking again should ask the server again. Also, going back to "Bitte wählen" for the vehicle type should count as no vehicle type chosen, so the missing-vehicle-type message appears.

In onCheckpointTerminBlockFinished I cancel the progress dialog and act only on a non-empty reply. Nothing there resets myWeiter, which probably guards whether a block has already been requested. So after the server answers with a message such as "Der gewählte Termin ist leider nicht mehr frei.", the next "Weiter" presumably takes the already-held path instead of asking the server again. I want to set myWeiter from the reply itself: only an all-digits reply, which is a user id, means the slot is held. Null, empty or any other text leaves it false so the next click retries. That seems cleaner than clearing it at each error branch. A test should show the toast, stay on page 0, and ask the server again on the next click.

The vehicle-type spinner returns early at position 0 and leaves myVehicleTypeId at the earlier choice, so the check for "no vehicle type" passes falsely. I reset it to 0 before returning. A test should pick a type, go back to position 0, click "Weiter", and expect the label_kein_Fahrzeugtyp toast.